On devices whose locale uses a comma as the decimal separator, such as German, the NSFW detector's score drops to zero. Flagged images then go through unblocked. Detection has to give the same result whatever the device locale is.

NsfwDetector rounds the model output with DecimalFormat("0.000") and then parses the string back with toFloat(). That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it produces something like "0,873", which toFloat() rejects. The catch block turns that failure into 0f, so the score quietly vanishes and the image reads as clean. I considered dropping the format-then-parse round trip and rounding the number directly. The smallest fix that keeps the existing three-decimal behaviour is to give DecimalFormat DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. Other places that format numbers for parsing probably deserve a look too.

In GeneratedImageTest, the flagged-image test should set the default locale to Locale.GERMANY first and still expect the image to be blocked and left unsaved. Locale.setDefault is global, so I capture the original and restore it in an @After method to keep other tests from being affected.